The team policy of an NSX-T transport node holds its standby uplinks as one plain string, while its active uplinks are already a set of uplink names. The standby uplinks should be a set of names too. Then callers can read, iterate and compare both uplink groups in the same way, without splitting or parsing text.

Today NSXTTransportNodeTeamPolicy keeps activeUplinks as a Set<String> that starts as a LinkedHashSet, but standbyUplinks as a bare String with a String getter and setter. A policy naturally has several standby uplinks, so one string either packs a list into text or holds only one name. Anyone reading the entity has to parse it, unlike the active side. I will make standbyUplinks a Set<String>, initialised to a LinkedHashSet in the same way, so it is never null by default and keeps the insertion order of uplink names. The getter and setter change type to match. The same move from String fields to typed collections happens in other entities, such as KubernetesPod.lbServiceNodes, so this keeps the model consistent.

Every caller of getStandbyUplinks and setStandbyUplinks, and any mapping code that fills the policy, probably needs updating and still needs a look. The same goes for anything that serializes the stored form. I should also check whether existing stored data kept the old string and how it will deserialize now. A test should check three things: a fresh policy returns an empty, non-null set; order is kept across several standby uplinks; and a round-trip through JSON keeps the set.